When a load-more request on the order list fails, the page number has already been advanced. The next attempt then skips a page, and orders go missing from the list. Failed requests also leave no visible sign that something went wrong. A failed load-more should retry the same page, and the list should show the error state. The same problem exists on other paged list screens.

In MyOrderFragment, onLoadMore bumps index before calling mPresenter.getLoadMoreData. showError only stops both spinners, so a failed load-more leaves index one page ahead. The next pull asks for the page after the one that failed. I don't want to move the increment into the success path. That would change the presenter contract and every success handler. Instead, showError can tell what failed by checking smartrefreshlayout.isLoading() before finishLoadMore is called, and step index back by one only in that case. A failed refresh leaves index alone, since refresh already resets it to 1. I also set errorView as the adapter's empty view, which only shows when the list has no data. All of this sits inside the existing null check, so a late error after unbind still does nothing.

The same edit goes into the other paged screens that share this pattern: the product center activities and the post list. A test should check that after a load-more fails, the next load-more requests the same page number, and that a failed refresh does not change index.